The custom WeChat-style edit text reports every keystroke to its registered text watcher more than once, depending on which constructor built it. Also, after it refuses a character such as a space, the clear icon disappears even though the text is still there. Each change should be reported once, and the icon should stay visible while the field has focus and text.

Right now `CustomWXEdittext(Context)` delegates to the two-argument constructor and then calls `init()` itself. The two-argument one delegates to the three-argument one, which already calls `init()`, and then calls `init()` again. So a view inflated from XML initialises twice, and one made in code initialises three times. That probably registers the internal watcher several times, so `afterTextChanged` on the `CustomEdittextTextWatcher` fires once per registration. The fix is to drop the extra calls and leave `init()` in the three-argument constructor only. Keeping a guard flag inside `init()` would hide the problem without removing its cause.

For the rejected input, the watcher reverts the text and then goes through the `resetText` path. Its else branch only clears the flag. The icon hidden while handling the refused change probably never comes back. In that branch I'll call `setClearIconVisible(hasFoucs && s.length() > 0)`, so an empty or unfocused field still hides the icon. A test should type "1" into the ID-card field and expect one change. Then it should append a space and expect the text to stay "1", three changes in total (the change and its revert), and a right compound drawable to be present.